Every read and write of the stored player details goes to the log at error level. That covers the name, email, user name and Facebook email held in the PrefernceSettings store. Anyone with access to the device log, or to a bug report, can see these values. Values the user gives us should not show up in the log just because the app reads or saves them. Reading and saving should still behave exactly as they do now.

In PrefernceSettings, getName, getEmailId, getUserName and getFBEMAIL each read a string from myPrefs and pass it to Log.e under the tag "dfg" before returning it. Their setters pass the incoming value to Log.e under "dfgdfd" before putString and commit. A comment even says the value is logged on each read and write. The calls are plainly leftover debugging: the tags are unclear and say nothing about what is being logged. I could lower them to debug level, or log only that a read happened, but neither adds anything. The log output is the only issue, so I'll drop every one of these calls along with the comment. Once nothing uses it, the android.util.Log import goes too. The other accessors in the class do not follow the same pattern.

Nothing else changes. The keys, the default of "", and the putString and commit calls stay as they are, so callers see the same behaviour. The existing PrefernceSettingsTest stores "Player" as the name and reads it back through getName. I'll add one assertion there: after those calls, no entry in Robolectric's ShadowLog contains "Player". That pins down that the value stays out of the log on both the write and the read path, and it would fail if either logging call came back.